The ad-type and cooldown checks in the share screen are written with doubled conditions: a value is tested with `matches` and then again with `equals` or `contentEquals`, or the same `matches` call appears twice on both sides of `||`. This makes each branch look as if it handles two different cases when it only handles one, and invites confused edits. MainActivity and WebView_Activity share the same pattern. I want every one of these checks to say its condition once, with no change to which ads are requested or displayed, or when.

In `ShareActivity`, `onCreate` decides the cooldown from `adtimer` and the ad network from `adType`. Each share, rate and home button handler, and `onBackPressed`, then picks `DisplayInterAds` or `DisplayInterAds_fb` based on `adType`, gated by `isStartTimer` or `isStartTimer_fb`. Every condition is written twice. The cooldown check is `adtimer.matches("") || adtimer.equals("")`. The setup branches in `onCreate` use `adType.matches("1") || adType.contentEquals("1")`, and the display branches repeat `adType.matches("1") || adType.matches("1")`, with the same forms for "0". Each second operand can never change the outcome.

This is not a behaviour bug, but it reads like one. `String.matches` tests the whole string against a regex. The empty pattern matches only an empty string, and "1" and "0" have no metacharacters, so each matches only that exact string. That makes `matches("")` equal to `equals("")`, and `matches("1")` equal to `contentEquals("1")`. The `matches(x) || matches(x)` form is a plain duplicate. Whoever reads the code has to prove that to themselves before trusting any branch, and the redundant half suggests some second case is being covered when it is not.

I keep the `matches` operand and drop the other one everywhere. Switching all of them to `equals`, or using `"1".equals(adType)` to tolerate a null, would be a reasonable cleanup too. Folding the repeated if/else-if block into one helper is also tempting, since it appears after every click and on back press. Both options widen the change past removing dead operands, and the helper changes the shape of several handlers. I want the result to show at a glance that nothing about when ads are requested or displayed has moved, so I only delete the redundant half and leave every branch body and its order alone.

The edge cases stay as they are. A null `adType` or `adtimer` fails on `matches` whichever way the condition is written, because the left operand is evaluated first. So removing the right operand does not change that, and I am not addressing it here. A non-empty `adtimer` that is not a number still reaches `parseLong` in the else branch, as the comment above it describes. Values other than "1" and "0" still fall through both branches and show nothing. The `onBackPressed` ordering, where `super.onBackPressed` runs before the interstitial check, is untouched.

The same doubled pattern exists in `MainActivity`'s banner setup and click handler and in `WebView_Activity`'s `onCreate`, `onKeyDown`, `onBackPressed` and `shouldOverrideUrlLoading`. I clean those up alongside, so that no file keeps the confusing form. Those screens read the static `ShareActivity.isStartTimer` and `isStartTimer_fb` flags, and nothing about those flags changes. It is probably worth a quick search for any other screen that reads `PREF_DESCRIPTION` and still uses the doubled checks.

A test should pin down that the branching is identical for each input. With `adType` set to "1", only the first network's request, banner and display calls happen. With "0", only the second network's calls happen, including the native ad load in `ShareActivity`. With an empty or unexpected value, neither network is touched. For `adtimer`, an empty string should give both counters 10 * 1000, and a numeric string should flow into the else branch unchanged.